In OPActivity, the private helper named lockCart has a misleading name. It does not lock anything. It returns cardList when that list is non-null and non-empty, and otherwise returns the default from getCardList(). Rename it so its purpose is obvious to anyone building the payment bundle.

The helper carries a Javadoc saying it falls back to the default card list when cardList is null or empty, and the body does exactly that with a ternary over cardList and getCardList(). Its name, lockCart, suggests locking a cart, which has nothing to do with the behaviour. The point where someone meets it is where the "CARDS" entry of the bundle is built, wrapped in a new ArrayList for putParcelableArrayList. A reader there is likely to stop and wonder what is being locked. I'm choosing getCardListOrDefault because it says what the method returns and when.

This is only a rename. The body, the Javadoc and the private visibility all stay as they are. Because the method is private, its callers can only be in this class. The bundle call is the one I know of, and I still need to check the rest of the class for other uses. No behaviour changes, so no new test is needed beyond the build compiling.